In learn mode, the level the player picks changes by itself whenever the learn level menu screen is rebuilt. A rotation or other configuration change is enough to move it forward one step. The menu should keep showing the level the player chose, with the matching level icon. Today the game quietly jumps ahead in difficulty.

In LevelSetFragment, view creation ends by calling updateLevelImage. That method advances StartActivity.learnLevel and then draws the icon, and the existing comment even says so. Tapping the level button goes through the same path, which is how the level is meant to cycle. Because learnLevel is static, every fresh view adds a step to a value that outlives the activity. After a recreate the player lands one level higher than the one they chose. The clean fix is a separate "just show the current level" path. The smaller one is to decrement learnLevel just before updateLevelImage in onCreateView, so the increment inside it brings the value back. I'm taking the small one. It leaves the tap path alone and keeps any wraparound logic inside updateLevelImage in one place. The one edge is that a decrement from the lowest level must not go below what updateLevelImage expects. That needs a look at how it wraps.

The test needs a recreate helper in AppTestBase that recreates through the controller, re-fetches the activity and idles. The test opens the learn menu and asserts level 1, taps once to reach 2, recreates, and reopens. It then checks that learnLevel is still 2 and that ivLevelIco was created from level2. While I'm in these tests, I'll pin the analytics screen name for learn play and timed play too.